Several helper methods in FileUtil declare intermediate local variables that do nothing. A stream is stored in one variable and then copied into another. This is redundant, clutters the code and draws static-analysis warnings. The code should be cleaned up so that nothing it does changes.

In FileUtil, the method that loads a file next to the main class path declares both `is` and `fis`. It builds a FileInputStream into `fis` and then assigns it to `is`. The matching output method does the same with `fos` and `out`. The extra locals are never used again, so I can assign the new stream straight to `is` and `out` and drop `fis` and `fos`. The path built from `mainClassPath`, the file separator and `fileName` stays the same. The try/catch also stays as it is, printing the message and leaving the variable null on failure. So on an exception the stream stays null, as before.

The same cleanup runs through other classes. There I inline redundant temporaries in DateTimeUtil, Base64Encode and TimeHandle, drop unused `readLength` assignments in the `available()` loops, and remove dialog objects that are constructed but never used. A test only needs to confirm that a readable file still yields a stream and a missing one still yields null.